The job tests for the special trade pages, the fund pages and the plain trade pages reach their pages in inconsistent ways. Some tap a menu row after scrolling the list with their own loop. Others jump straight to a page by its number with `run.open`, which is not how a user gets there. Some also reopen the credit menu by number after a dialog closes. The trade login also has to patch over a page left behind by an earlier test in the same process. The tests should reach every page by tapping the menu rows a user taps, with one shared way of scrolling to a row, tapping it and waiting for the page. That way the tests exercise the real navigation and do not depend on what earlier tests left behind.

Today `fromMenu` in this test class takes a menu item and a page class. It finds the `ListView`, steps `setSelection` through its positions until `findExact(item)` turns up, and taps the row with `tapItem`. Then it waits up to 6000 ms for the page and runs another second. `FundJobsTest.tapMenu` and `JobRun.loginCredit` / the futures login each carry their own copy of that loop. The fund copy even steps by 4 with a 500 ms pause. Elsewhere, tests skip the menu entirely. They call `run.open(2108, TradeOrderPage.class)` for today's orders, `run.open(3009, ...)` for the three-board confirmation and `run.open(4024, CashRepayView.class)` for direct repayment. After a successful repay, transfer or vote dialog they call `run.open(4000, GridPage.class)` to get the credit menu back.

Jumping by page number bypasses the menus a user goes through, so a broken menu row would not fail any test. The four scroll loops have also drifted apart in step size and wait time. Part of the reason `open` crept in is `loginTrade`. The login lands on whatever page `AppController.savedState` held, which may be left over from an earlier test in the JVM, so `loginTrade` falls back to `open(2101, ...)` when 买入 is missing.

I want a single `tapMenu(item, page)` on `JobRun` that does the scroll, tap and wait, and returns the page so callers can use it directly. `fromMenu` then becomes that call plus its `assertNotNull` with the screen texts, and it still returns `run.find(page)`. `loginCredit`, the futures login, `FundJobsTest.tapMenu` and `TradeJobsTest.query` all switch to it too. In `loginTrade` I call `AppController.resetSavedState()` before logging in, so the login opens the trade menu as in a freshly started app, and I drop the `open(2101)` fallback. I could instead have kept `open` as a fallback everywhere. But that hides the exact navigation bugs these tests should catch.

For the `open(4000, GridPage.class)` calls after dismissing a dialog, my assumption is that closing the dialog leaves the app on a page from which the next `fromMenu` tap still works. In the transfer test, `fromMenu(run, "余券划转", ...)` follows directly, and `fromMenu` will tell me through its assertion message if the row is not reachable. In the loops over repay amounts and vote answers, the next iteration has to start from where the dialog leaves it. That needs a look at how those loops begin; they probably call `fromMenu` at their top. The credit login keeps its `open(4000)` fallback for now, since after the credit login the page stays on its own screen. Its comment should say that rather than "as after the trade login".

Label choices matter. 当日委托 replaces 2108, 三板确认买入 replaces 3009, and 直接还款 replaces 4024. Each has to match the menu text exactly as `tapMenu` looks it up, and the row has to be reachable from the menu the test is on at that moment. For 当日委托 after a subscription, the screen after 确定 must still offer that row. If not, the test will fail loudly with the screen texts. In the fund tests, 委托查询 lives under the 现金宝 submenu, so that test taps 现金宝 first.

The tests themselves are the check. Each one now has to reach its page purely by tapping, and its assertions stay as before: the order rows such as "780101|测试新股|买入|10.88|2000|0|", the 30700.00 owed amount, and the dialog texts. Running the classes together in one JVM, not only singly, confirms that the saved-state reset removes the order dependence.